UserGuideActivity no longer matches the shared activity base class. It calls a loading helper and overrides a binding-creation hook that are not the common ones the base now expects, so the guide screen falls out of step with the other activities. It needs to line up with the base class contract again and keep inflating its layout correctly.

Right now initView calls LoadingHelper.configure(this, false), and the class overrides getViewBinding, which delegates to a plain helper, inflateBinding. Other activities are being moved onto the same contract. InputActivity, MakeErrorActivity, SettingActivity and ImageViewDetailActivity all end up overriding inflateBinding and calling LoadingHelper.setup. So for AbstractActivity the hook to implement is probably inflateBinding, and getViewBinding is no longer something to override. If the override modifier stays on getViewBinding, the class will probably fail to compile.

I keep the existing structure rather than folding everything into one method. I mark inflateBinding as override and turn getViewBinding into an ordinary function, the same way SettingActivity and MakeErrorActivity keep their old wrapper. That leaves getViewBinding's odd brand and time check alone. One thing to check is that nothing else still calls configure or getViewBinding through the base type. A test should open the guide screen in both guideMode values and confirm the layout inflates and the loading state is switched off.